The building database loses data: a single building alpha can appear more than once, under different names or in different feature layers (secondary layers share alphas with their buildings), yet each alpha can hold only one row. Later entries replace or collide with earlier ones, so per-layer lookups return the wrong building or nothing. Every such entry should be kept, and the stored table and column names should match the schema the app's data is expected to have.

Right now `Building` is stored in `building_table` with `@PrimaryKey` on `bldgAlpha` alone. The class doc says a row can be either a whole building or a secondary feature layer. The DAO already has per-layer lookups such as `findBuildingIndividualByBuildingAlphaForLayer` and `findBuildingIndividualByNameForLayer`, so the same alpha is expected in more than one layer. A key on the alpha alone can't hold that: a second insert either overwrites the first or conflicts, probably depending on the insert's conflict strategy, which I still need to check. I'll make the key a composite of `bldgAlpha`, `buildingName` and `featureLayer`, the fields that actually tell the rows apart; the lookups filter on `bldgAlpha`, `featureLayer` and `lowerName`. A surrogate autogenerated id would also stop the collisions, but it would quietly allow true duplicates and match nothing in the data. All three key columns are non-null Strings, which Room requires for primary-key columns.

The table becomes `Buildings`. The stored column for `buildingUse` is named `buildingUser` through `@ColumnInfo`, so the Kotlin property and its callers stay as they are. Every DAO query has to move to the new table name. I also need to check the database version and migration, because the schema changes.

A test should load data where one alpha appears in two feature layers, launch the app under `AppRunner`, and confirm that both rows survive and that each is returned by its per-layer lookup.